The member messages screen no longer lines up with the API service. The thread load passes the other member under a parameter name the service doesn't use. The send path posts an untyped map of form fields to a send method that has been renamed. Opening a conversation and sending a reply should work again against the current service, with the request shape checked at compile time.

Right now the LaunchedEffect that loads a thread calls memberMessagesThread with a named argument recipientId. The send button calls sendMemberMessage with a hand-built map of strings: csrf_token, an action of send_message, recipient_id converted with toString, and the trimmed draft as body. The service interface has probably moved to a chatWith parameter for the thread call and a memberSendMessage method that takes a typed request. So this screen has to follow. The file holding the profile screen already imports a typed ReserveRaffleRequest, and I'll match that pattern. I'll use SendMessageRequest with recipientId as the numeric id, body and csrf, and drop the string map. The map is easy to mistype, and it silently turns the id into text.

Everything around the calls stays as it is. The send response still carries the whole thread, so it still replaces messages. A thread load with no token still keeps the previous csrf. I still need to check how SendMessageRequest serialises its field names, and whether the old action field is still needed or is now set by the endpoint. A test should confirm the send body has the recipient id, the trimmed body and the current csrf. It should also confirm the thread request passes the selected recipient's id as chatWith.